Sending a message to groups is hard to follow because the parameter names are vague. In the interface the parameters read as text and groups. In the presenter they read as value and data. The same arguments should carry names that say what they are, an area id and a list of guids, in both places. This keeps callers from passing arguments in the wrong order.

In the presenter, sendToGroups takes a String named value and an ArrayList<String> named data. It passes them to RequestBuilder.buildSendRequest along with the session id, the version code and the stored setting. The ChatCallbacks interface declares the same method with text and groups as the names. Neither pair says what the request really carries, and "text" suggests message content. The first argument is probably an area identifier, since that is how the request is built. The list holds group guids.

I will rename the parameters to areaId and guids in both the interface and the presenter so they match. Java does not need parameter names to match across an interface and its implementation. Matching them still avoids confusion. Types and order stay the same, so callers and other implementations still compile unchanged. The main-looper handler logic stays as it is. This is a rename only, so no new test is needed. It is still worth checking that callers pass the area id first, not message text.